In the VHDL custom waivers exploratory code, the check that decides whether a selected element is a recognized scope tests RfArchitecture separately, even though RfBlock already covers it. The redundant test should go, with a note on why architectures are still accepted, so the condition stays simple and accurate.

When collecting scope ancestors, the code unwraps an RfDefElement to its named element. It then adds that element to scopeAncestors only if it is one of the recognized scope types: package, package body, entity, type, type body, function, block, component, configuration, instance, or architecture. RfArchitecture is a subclass of RfBlock, so the RfBlock instanceof check already matches architectures. The trailing RfArchitecture test can never change the outcome. It only makes readers wonder whether architectures need special handling.

I'll drop that test and extend the existing comment to say RfBlock also covers RfArchitecture, so nobody adds it back. Keeping the test and adding a comment instead would leave dead logic in place. Behavior should stay the same. I should still confirm RfArchitecture extends RfBlock in the model, since that is what this relies on. The RfArchitecture import may now be unused, so I need to check the file for other uses before leaving it. A test should pin down that selecting an architecture still adds it to scopeAncestors, and that other block kinds are still added too.